The panel layout code, in the info overlay and in the other panels, passes bare integers to RelativeLayout.LayoutParams.addRule: 10, 14, 9, 11, 1, 12, 13, 0, 3, 8. Readers have to remember what each number means, or rely on comments like "Rule 1 is RIGHT_OF", and those comments can drift out of step with the code. I want every one of these rule numbers replaced with the matching named RelativeLayout constant. Layout behaviour must not change at all. The point is that anyone editing the layouts can read the intent directly and change it safely.

In InfoOverlayView's setup, every positioning rule except BELOW is set by number. The menu container gets addRule(10) and addRule(14), with a comment explaining that these pin it to the top and centre it horizontally. The level label and level line each use 14, and the line also uses BELOW 800002. The reward label and the map info block use 9. The card column uses 11. The map name uses addRule(1, 800005), with a comment calling rule 1 RIGHT_OF. BELOW is already written by name in the same method, so the file already mixes the two styles.

The cause is plain. The integers are the raw values behind the RelativeLayout verb constants, and the code leans on comments to decode them. Android fixes these values: LEFT_OF is 0, RIGHT_OF 1, BELOW 3, ALIGN_BOTTOM 8, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13, CENTER_HORIZONTAL 14. Swapping each number for its constant compiles to the same value, so the layouts behave exactly as before. The comments that only translate numbers become redundant, and I'll delete them. The one on the map name I'll shorten to "The name goes after the map icon", since the intent is still worth stating.

I could instead keep the numbers and improve the comments, or add local aliases. Both keep the number and its meaning in two places that can drift apart. The framework constants are the single source of truth, and the code already uses RelativeLayout.BELOW, so full-name references match what is there. I won't add a static import, because that would split the style further.

Edge cases are few, but I must read each number exactly. The main risk is misreading a hex literal in another panel. BasePanel has addRule(0x8, …), which is ALIGN_BOTTOM, not BELOW. It also has 0x3, which is BELOW, 0x9 and 0xa, which are left and top, and 0, which is LEFT_OF and is easy to mistake for "no rule". The two-argument forms that take an anchor id must keep that id unchanged: 800002, 800003, 800004 and 800005 here, and 0xf4240 through 0xf4243 in BasePanel. The constructor arguments -2 and -1 are wrap and match parent. They are outside this cleanup, so I'll leave them alone to keep the change narrow. Other odd literals, such as the resource ids and colour values, also stay as they are.

The same pattern appears in UpgradePanel2 (13, 12, 9, 11, 14), BasePanel, and the long LEFT_OF / ALIGN_PARENT_TOP chain in ActionMenuView, so they all get the same treatment. In UpgradePanel2 the comment about the close and confirm buttons sitting in opposite bottom corners is still useful; I'll keep it and just drop the number decoding. The same goes for BasePanel's note that the row sits left of cancel or of back. Other panels probably follow the same pattern, and I still need to grep the project for addRule( calls with numeric first arguments to catch them all.

Since the compiled constants are identical, a behavioural test has little to check. If anything, a test should build each panel with data and compare the rules array of each child's LayoutParams (getRules()) against the expected verbs. For example, the map name should have a RIGHT_OF rule pointing at 800005, and the card column should have ALIGN_PARENT_RIGHT plus BELOW 800003. A test like that would catch a wrong mapping, such as writing BELOW where the original value was 8.